The name `msgTemplateOneEleven` on `PacketBuilder` is misleading. It sits beside `msgTemplateOneElevenFlag` (which is {1,11,...}), but its own first byte is 111 with zeros after. Rename it so the name reflects its contents and readers stop confusing the two templates. Behaviour must not change.

Right now `PacketBuilder.msgTemplateOneEleven` holds {111,0,0,0}. Its naming pattern reads as "1, 11", which matches `msgTemplateOneElevenFlag` ({1,11,-8,-8}), a template with different bytes. The other templates, like `msgTemplateSevenZero` for {7,0,0,0}, name their leading bytes. So this one should say one hundred eleven followed by zero, and I'll call it `msgTemplateOneHundredElevenZero`. I'm keeping the field as is and only renaming it, since `CharacterPanelRenderer` passes both the array and its first element to `Painter.draw` for the cursor marker.

This is a pure rename. The values, the static initialiser and the draw call's arguments all stay identical. I still need to search the whole project for every use of the old name, because other references would fail to compile. A test only needs to confirm the marker draw still receives a template whose first byte is 111.